The app list screen builds its rows, its category chips and its route's serialization by hand, in a private style. The rest of the app's screens already go through the shared dispatchers (DispatchLambda3, ContentSwitchLambda, SwitchValueSupplier), so there are two sources of truth for what appears in the list and how the start route is serialized, and they can drift. The list should get its items, chips and route serializer from those shared pieces, with the same hero, reminder, search, filters, placeholders, status and app rows. Help should be reachable from above the list instead of inside the search row.

Today AppListScreen puts a LazyColumn straight into its Box and fills it with a LazyListScope extension, appListItems. That function adds the hero, the optional setup reminder, the search row (with the Help button beside the field), the filter block, and then whatever ResultSource calls for: eight placeholders, a failure item, an empty-result item, or app rows keyed by packageName. Each of these is a top-level @Composable: ItemContent in two overloads, ControlContent, StatusContent, PlaceholderContent and FeedItemContent. The category chips come from a local CategoryChips, and AppListRoute carries a hand-written @SerialName.

The problem is that this duplicates logic that already has an owner. The old KDoc says it itself: the items are "DispatchLambda3 case 3" and the chips are "ContentSwitchLambda case 6". Keeping a parallel copy means the list could disagree with the dispatcher the other screens use, and the detail screen is being moved onto the same machinery. So I am making the dispatcher the only place that decides the list's items. AppListScreen will build DispatchLambda3 with case 3 and invoke it inside the LazyColumn. The route's serializer will delegate to SwitchValueSupplier(13), so the serial name is no longer written out here.

For that to work, the item contents need the shapes the dispatcher calls. It passes lambdas of (scope, composer, changed) for single items and (scope, index, composer, changed) for indexed ones. ItemContent, ControlContent and StatusContent therefore become classes of that function type, each wrapping a @Composable body and running it through composableContent. The reminder and the hero stay constructor forms of ItemContent, told apart by their parameter types. PlaceholderContent becomes a holder of one ComposableBlock, and FeedItemContent indexes into its list. ItemKeys, ListKeyLambda and ListTypeLambda supply keys and content types per index, and ItemTypes.PLACEHOLDER becomes an (Int) -> Any? so it can serve as a contentType lambda. The real drawing stays in private composables (ReminderCard, SearchRow, FilterRows, AppRow). I could instead keep appListItems and only call into the dispatcher for some pieces, but then two sources of truth remain, which is what I want to end.

Help can no longer sit inside the search item, because ControlContent's constructor takes no Help callback. It moves to a right-aligned TextButton above the list in a Column, and SearchRow becomes a full-width field. categoryLabel loses private, probably because ContentSwitchLambda case 6 needs it. The category row is now always present and fed to CompiledContent, so the empty-categories case is up to the switch. AppIconImage now takes an explicit placeholder from rememberIconPlaceholder.

A few things need a look before I trust this. StatusContent now tests source is FailedState rather than failure != null, and it has no retry button. I need to check that DispatchLambda3 passes the failure in a form that matches, and whether retry is offered somewhere else. Otherwise the user loses the way to reload after a failure. The reminder parameter is now ReminderInfo instead of AccountFilter, so the state's type has to line up. FeedItemContent passes changed as 0, while the others mask it with 1; I should confirm the indexed body still recomposes when the row's data changes.

A test should pin down the item order for each load state: hero, reminder only when present, search, filters, then eight placeholders, or the failure text, or the empty text, or one row per app keyed by package name. It should also check that Help opens from the top row, that a row opens the detail for its package, that choosing "any" category selects AppFilter.ALL, and that AppListRoute round-trips through its serializer under the same name navigation already uses.